The timeline fragment and its base container fragment have picked up code-quality warnings that obscure real problems. These include fully qualified type names where a short import already works, a redundant cast on a value that is already an int, raw hex color literals where a named constant reads better, and lifecycle overrides that only call super. The code should be tidied with no change in behaviour.

In TimelineFragment the click listener is declared with the fully qualified android.view.View.OnClickListener, even though View is already imported and used unqualified inside onClick. The head spacer's LayoutParams cast getDimensionPixelSize to int, which is redundant because that method already returns an int. Both spacers call setBackgroundColor with 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and says what it means. That needs the android.graphics.Color import, which I probably have to add. Separately, AbstractContainerFragment overrides onViewCreated, onResume, onCreate, onStart and onActivityCreated only to call super, so those overrides can go.

I'm keeping this to pure cleanup instead of restructuring the spacer code. The shared lp is reused for the foot spacer on purpose, as the comment says, so I won't touch that. Removing the base overrides is safe only if no subclass relies on calling them through super in some unusual way. Since each one just delegates, Fragment's own methods still run. No test is needed beyond confirming the project builds and the timeline still renders white spacers of width space at both ends.